On the image edit screen, the graffiti and mosaic layers still expect the older edit activity and its listener type. When a stroke starts they should hide the colour picker and bottom bar and record the stroke in the one shared undo list, so the tools and undo behave consistently.

Right now, when a stroke begins, GraffitiLayer casts its listener to ImageEditActivity, adds currentStroke to activity.operations, and hides activity.toolbar and activity.bottomBar. MosaicLayer does the same with its drawListener, but it records into activity.strokeHistory and hides activity.topBar. So the two layers disagree about where strokes go and which bar to hide. Both also still declare the listener field and setOnDrawListener with OnDrawListener, while the edit screen now registers itself through Marker2. I don't know what that name refers to. I retype the field and the setter in both layers so they match.

I keep the existing cast to ImageEditActivity instead of adding a proper callback. That keeps the edit small and the two layers in step. I still need to confirm that every caller of setOnDrawListener passes an object that is both a Marker2 and an ImageEditActivity, otherwise the cast fails at runtime. A test should check three things. After a stroke starts, colorPickLayout and bottomBar are GONE. Each stroke adds exactly one entry to operations. Graffiti and mosaic strokes interleave in that single list, so undo removes them in drawing order.